The face-to-face "send" screen's view model no longer builds against the current shared code. The helper that turns a flow into view-model state is now called on the flow itself. The sending-calculation request takes different field names. The account and fee converters it relied on have moved or changed shape. Form validators now supply their error message differently. I want this view model brought back in line so the module compiles and the screen behaves as before. Tests also need to be able to reach its internal state and its calculation trigger directly.

Today the view model wraps every derived flow by passing it into stateInViewModel(flow, initial). That covers the source accounts, the payment details, the currency, the selected account, isEnoughFunds and the currency list from loadCurrencies. It builds CalculateSendingPaymentEntity with destinationId, destinationAmount, sourceAccountId and sourceCurrencyIso. It maps the fee through a toFeeModel reference and converts accounts with toCalculatedSourceAccount(calculationResult.value). The insufficient-funds validator overrides an errorMessage property. Each of these now disagrees with the shared code it depends on, so the file fails to compile. It is not a logic bug in the screen itself.

For state conversion I am switching every site to the receiver form, flow.stateInViewModel(initial), with the same initial values as now: emptyList(), CalculateSendingPaymentEntity.EMPTY, the old-currency form of Currency.EMPTY, and null. The dip transfer view model is getting the same rewrite, so the two screens stay consistent. I am not adding a local adapter that keeps the old call shape. That would hide the API change and drift from the rest of the codebase. The onStart hook that fetches the default currency stays inside the chain, and the EMPTY filter stays before the map, so the first-collection behaviour does not change.

The calculation request now takes only dstAmount and srcAccountId. The destination currency id and the source currency ISO are no longer sent from here. This is probably because the endpoint derives them from the account. That is worth confirming against the entity, because _currency is no longer read when building the details. The fee mapping uses the converter from the face-to-face domain converter package. Account conversion uses the dip UI converters, toCalculatedSourceAccount and toSourceAccount, and the new toCalculatedSourceAccount takes no calculation result. The KDoc above selectedSourceAccount still says the calculation result is read on each account emission. That comment needs a look once the converter no longer receives it. I won't claim the figures behave the same without checking what the converter now fills in.

IFormValidator now exposes the message through getErrorMessage(), so the insufficient-funds validator overrides that function and still returns R.string.insufficient_funds_error_message. Its validate logic is unchanged. Empty input passes, and non-empty input passes only when isEnoughFunds.value is exactly true, so a null (not yet calculated) still fails.

For testability I am widening several members from private to internal. These are getDefaultSourceAccount, the two change flags, _currency, _selectedSourceAccount, _sourceAccounts, destinationPaymentAmount and launchCalculation. Internal keeps them out of other modules while letting the module's tests seed the currency and selected account, flip the flags that drive the default-account combine, and call the debounced calculation directly. I am leaving paymentDetails, _amount, _note and _currencies private, since tests can drive those through the public setters or don't need them.

Tests should pin down a few things. Setting an amount and a selected account produces a details entity with exactly that dstAmount and srcAccountId. Repeated launchCalculation calls inside INPUT_DELAY cancel earlier jobs, so only the last details reach calculatePayment. Source accounts are not requested while the currency is Currency.EMPTY, and a failure yields an empty list. The currency flow starts from the old-currency form of Currency.EMPTY and then emits the fetched default. isEnoughFunds starts null and follows the calculation result, and the validator returns the insufficient-funds string through getErrorMessage().